On a show's episode screen, the description card keeps its "read more" link when its text changes from long to short. This happens when the card is reused or rebound: a long synopsis is followed by a one-line one, and the link stays visible even though the short text fits completely. Tapping it does nothing useful and looks broken. The link should appear only when the current description is actually cut off, and should disappear when the new text fits.

The description card at adapter position 1 of the episode list is a VodDescriptionView, and setupView takes a VodDescriptionItem. The "read more" control, tvReadMore, is probably made visible once the text is measured and found to overflow. However, nothing seems to set it back to GONE when a later setupView binds text that fits. So visibility is sticky across binds, which is exactly the case RecyclerView reuse hits. The fix belongs in the view: each bind should decide visibility from scratch, for short and long text alike, and should not only flip it on. I still need to check whether the decision runs after layout, since line counts are only known then. If it does, a stale pending check from the earlier bind could also flip the state back, so the latest bind has to win.

The test pins down exactly this sequence on a real card from open(). It binds a long text (a sentence repeated 20 times) and expects VISIBLE, then binds "Short." and expects GONE, settling 500 ms after each bind so any posted layout work runs. Text measuring needs real layout, so the test runs under GraphicsMode NATIVE. Otherwise Robolectric probably reports no line overflow and the first assertion would be meaningless. The first assertion also guards against a fix that simply hides the link always.